ErrorMessages still depends on a cache map type with the unclear name m.n_2. It also calls PackageInfoHelper through the old app.wrappers package and its get/getLabel methods. The helper has moved to app.packageinfo and now exposes getInstance and getApplicationLabel. The class needs to compile against that API and against a readable, standard map type, and the app-name lookup must keep working.

Right now ErrorMessages keeps resolved strings in a static cache of type m.n_2<String, String>, guarded by sCache. It gets the app name by calling PackageInfoHelper.get(context).getLabel(packageName) and swallows NullPointerException and NameNotFoundException. The helper has been moved into app.packageinfo, where callers use getInstance(context). Other callers such as VersionMetadata and ErrorChecker are switching to getInstance and the renamed lookup methods at the same time. This class has to follow, or it stops compiling.

For the cache I'll use androidx.collection.SimpleArrayMap. m.n_2 is already used generically with get/put on String keys, and SimpleArrayMap fits that role. I would rather use it than keep an unclear local type or move to HashMap, which would change the memory profile. The @GuardedBy annotation and the synchronization on the cache stay as they are. For the label I call getInstance(context).getApplicationLabel(packageName) and leave the catch blocks unchanged. Whatever follows them when the lookup fails still needs a look. A test should check that getAppName returns the label for the context's own package, and that the cache still returns the same string on a second lookup.